The audio-capture class's getters and fields use odd names such as getaChannelCount, getaSampleRate and getMin_buffer_size. These clash with normal Java naming and are awkward to read at call sites. They should get conventional camelCase names, with recording behaviour left unchanged.

AudioGather keeps the channel count (fixed at 1), the sample rate and the minimum buffer size in fields named aChannelCount, aSampleRate and min_buffer_size. Its getters copy those names. The "a" prefix is unclear, and the snake_case name does not match Java style. RecordModule reads all three getters when it calls mp3Encoder.initMP3Encoder, so that call site reads badly too. I plan to rename the fields to channelCount, sampleRate and minBufferSize, and the getters to getChannelCount, getSampleRate and getMinBufferSize. I am not adding wrapper methods that keep the old names, because they would keep the clutter alive.

Once the field is called sampleRate, it has the same name as the parameter of prepareAudioRecord. So the assignment needs this.sampleRate, or it would assign the parameter to itself and leave the field at 0. readLoop's buffer size and the AudioRecord constructor must switch to minBufferSize. RecordModule's initMP3Encoder call then uses the new getters, and its arguments stay in the same order. Any other callers of the old getters still need a look. A test should check that getSampleRate returns the rate passed to prepareAudioRecord, so the shadowing case is covered.